The "check for updates" action on the More screen compares versions wrongly. It treats "1.10" as lower than "1.9", so real updates are missed. The progress dialog can also stay up forever when the installed version can't be read or the server gives back no version info. Versions should be compared number by number, and the check should always close the dialog and report a result.

Right now, the update check in MoreActivity turns both the installed versionName and info.getVersion() into floats and compares them. The comment there says this outright: "1.10" reads as 1.1, which is below "1.9". So a multi-digit minor version can break detection. It will probably also throw on strings like "1.2.3". I'll use MainActivity.compareVersion(versionName, info.getVersion()) and treat a result below zero as an update being available. It compares part by part, and sharing one helper is better than keeping a second float parser. I still need to check that helper's sign convention and how it handles parts of unequal length or non-numeric parts.

There are two dead ends. When JudgeUtil.getInstallApkInfo returns null or an empty string, no request goes out and nothing dismisses the dialog. When the response's inner check fails, no message is sent either. In the first case I'll send message 0. In the second I'll send 0 and then 1, the same pair the other no-update branch sends, so the dialog closes before any toast shows. Tests should cover "1.9" against "1.10", equal versions, an empty local version, and a missing version in the response.